In KeySpecViewModel, the code that builds the connectivity and warranty rows uses one mutable count for two different things. It is named `counConnectivity`, which is misspelled. It first holds the number of connectivities. Later it is overwritten with the number of warranties. A comment has to warn readers that the variable now means something else. This makes the warranty flag logic easy to misread and easy to break in later edits. The connectivity and warranty counts should be clearly separate and correctly named, and the row values and flags must behave exactly as they do today.

Right now a single `var counConnectivity` is set from `keySpecs?.connectivities?.size ?: 0`. It decides two things: whether connectivities are joined by a loop (when the count is 1) or by `TextUtils.join`, and whether `isAllVariantsWithWarranties` is set on the connectivity row (count > 0). Further down, the same variable is assigned `keySpecs?.warranties?.size ?: 0` and then feeds the warranty row's flag, together with `keySpecs?.isAllVariantsWithWarranties == false`. Nothing is actually wrong in behaviour. The trouble is that one name carries two meanings, and a comment exists only to explain that. Any line added between the two assignments could silently read the wrong count.

I'll replace it with two immutable values, `connectivityCount` and `warrantyCount`, and each one is computed where it is used. Making them `val` means neither can be reassigned, so the comment about reuse becomes pointless and I'll remove it. I'll keep the part of the comment that explains when the warranty row gets flagged. I could also rewrite the inline `keySpecs?.warranties?.size ?: 0 == 1` check to use `warrantyCount`, or move the declaration above it. I'm leaving that expression as it is so the change stays a pure rename and split. That expression relies on the precedence of `?:` and `==`, and I'd rather not change it as a side effect here.

The edge cases keep their current behaviour. Null keySpecs or null lists give a count of 0, which yields `naStr` and no flag. An empty list behaves the same way. One entry skips the join. Each count expression is copied exactly, so the outputs cannot differ. Tests should check that the connectivity flag is true whenever there is at least one connectivity, regardless of the warranties. The warranty flag should be true only when there are warranties and `isAllVariantsWithWarranties` is false. A case with connectivities but no warranties, and the reverse case, would show the two counts are independent.